This screen still calls the backend over plain http for three requests: the coupon lookup, sending a payment, and querying payment status. Each of these requests carries the user's bearer token. The app as a whole is moving to https, and the same endpoints in other screens are being switched too. These three calls should use https so the coupon and payment flow here matches the rest of the app.

In this activity, each network call builds an OkHttp Request with a hard-coded URL string, a JSON content-type header, and an Authorization header holding "Bearer " plus the token from SpUtil. The three URLs are queryUserCoupon under /api/coupon, and sendPay and query under /api/pay. All three use the http scheme. The paths, headers and request bodies are fine. Only the scheme needs to change, so I will make it https and leave everything else as it is. The same edit is going into the other activities that call these coupon and pay endpoints, and into the BaseRepository.requestHttp call sites.

The repeated literals suggest pulling the base URL into one shared constant, which would stop this from being missed in future. That is a larger refactor across many screens, though, and I want this step limited to the scheme so the behaviour change is easy to review. I still need to check two things. First, whether any other http strings remain elsewhere in the project. Second, whether the network security config still permits cleartext, since it probably no longer needs to. A test should confirm that each of the three requests goes out with an https URL and the same path and headers as before. It should also confirm that the payment flow, from sendPay through the status query, still completes.